The pull-to-refresh and load-more callbacks on SmartRefreshLayout are registered through the project's own ResultSource and ResultHandler wrapper interfaces. They mirror SmartRefresh's own listener interfaces but use unclear method names like register and addListener. All callers, including the gift-receiver list base fragment, should use SmartRefresh's standard OnRefreshListener and OnLoadMoreListener directly, so the intent stays readable and consistent.

In SelectGiftReceiverBaseFragment, the view is cast to SmartRefreshLayout. The fragment then passes a ResultSource lambda that calls onRefresh() to K0, and a ResultHandler lambda that calls onLoadMore() to XI. These names hide what the callbacks are for: refresh reloads, and load-more fetches the next page. The same wrappers also appear in GroupChatMemberFragment, RecentOnlineListActivity, TimelineFragment, ListenerSet and several small lambda adapters. So the swap has to go through all of them together, or some call sites will pass types that K0 and XI no longer accept. I plan to keep the SAM-lambda form here because it is shorter than the object expressions used elsewhere. That assumes the SmartRefresh listeners are Java interfaces, so SAM conversion works. The lambdas ignore the RefreshLayout argument, and that stays the same.

I am only changing imports and the SAM constructor types, with the K0/XI calls and the bodies of onRefresh() and onLoadMore() unchanged. The ResultSource/ResultHandler imports have to go, and I still need to check whether anything else references those interfaces. A test should confirm that pull-to-refresh still triggers onRefresh() and that reaching the end still triggers onLoadMore().